The AesCipher encrypt and decrypt methods are harder to read than they need to be. A local variable is misspelled, and each method stores its result in a throwaway variable only to return it. The code should read cleanly, and the results must not change.

Right now encrypt initialises the cipher in encrypt mode with key and iv. It runs doFinal on the UTF-8 bytes of the text and holds the result in a variable spelled encrypedValue. It then builds a UTF-8 String from the Base64.DEFAULT encoding into s1 and returns s1. Decrypt does the reverse: it Base64-decodes the text, runs doFinal, builds a UTF-8 string into s and returns it. The misspelling and the one-use locals are noise. I am fixing the name to encryptedValue and returning each new String directly. I keep the rest as it is, including the encoding flags, charset names and exception signatures. This matches the naming cleanups being made elsewhere in the project.

Nothing about behaviour or edge cases changes, since the same expressions are evaluated in the same order. The misspelled name is a method local, so no other code can refer to it and nothing else needs updating. A round-trip test, where decrypt of encrypt returns the original text including non-ASCII characters, should pin down that the output is unchanged.